The multi-select preference builds its dialog through unclear single-letter calls on com.a.a.g. Nobody can tell what each call sets, which makes the dialog hard to read or change. It should be rewritten against the readable Material Dialogs API, keeping the title, items, preselected indices, button styling and OK button as they are.

Right now MultiSelectListPreference turns the stored values into the selectedIndices array. It then chains a(title), a(entries), a(selectedIndices, listener), c(selector), b("OK") and b() on a com.a.a.g builder. I can only work out what each call means from its arguments and order. The same cryptic calls are used across the other dialogs, so I'm moving them all to MaterialDialog.Builder together. MultiSelectChangeListener also has to implement MaterialDialog.ListCallbackMultiChoice and its onSelection method, otherwise the callback won't type-check.

The mapping is title, items, itemsCallbackMultiChoice with the same Integer[] of preselected indices, btnSelector with dialog_button_selector, positiveText("OK") and show(). I'm guessing the final b() call built and showed the dialog, and show() matches that. Nothing keeps a reference to the dialog here, so I don't need build() the way ChangelogDialogFragment does. A test should check that the previously saved values come up checked and that confirming saves the selected set.